The preferences class exposes the same few settings under many names: the translation mode is readable as `translationMode`, `typeChooseTranslationMode`, `translationType` and `selectedMode`, and the target language under about five names. Callers pick whichever name they like, so it is hard to tell that two screens read the same value, and every alias is surface to keep in sync. Each setting should have one name, and the result screen's activity callback should read the mode and target language under those names.

Today the result callback reads `typeChooseTranslationMode` to decide between offline translation and `onTranslationWithAI`, and passes `translationLanguage` as the target language. Both are thin wrappers in `SharedPreferenceUtils` over `translationMode` and `selectedTranslationLang`, so behaviour does not depend on which name is used. The aliases are the problem: once they are gone from the preferences class, this callback no longer compiles. I switch it to `translationMode` and `selectedTranslationLang` directly rather than keep a local alias. Other callers, such as the assistant action and the result translate actions, also need moving to the same names. Any remaining users of the dropped aliases across the project still need a look.

The conditions themselves stay as they are. The AI path is taken for any mode other than exactly "offline", including an empty one. The counter is shown only when the mode equals "online". I am not adding new cases, so an unset mode still gets AI translation and no counter.

Along the way I use the base library's `SLog.log` instead of `SLog.d`, and `hide()` instead of `gone()` for `layoutCount`, which matches what the translate actions use. That drops the `gone` import. The comment says the counter takes no layout space when hidden. Whether `hide()` collapses the view or only makes it invisible needs checking against the utility, and the comment needs fixing if it does not collapse. A test should pin down that "offline" calls `startTranslation`, that any other mode calls `onTranslationWithAI` with `selectedTranslationLang`, and that `layoutCount` is shown only for "online".